The share panel has no plain "copy" choice. A user who wants to paste the app's share text somewhere we don't integrate with has nowhere to go. IwSharer should let the text be copied to the clipboard, with a short confirmation so the user knows it worked.

Today IwSharer can hand text to ShareSDK's OnekeyShare, send it as an SMS through an intent with "sms_body", or start a generic share intent with a file. None of these just puts the text on the clipboard. Users who want to paste it into some other place have to go through an extra app. I'll add a public method next to the SMS one that takes the Activity and the text. It gets the ClipboardManager from the system service, sets a plain-text ClipData with no label, and shows a short Toast. That keeps the copy path local and synchronous, with no ShareSDK platform involved, so no PlatformActionListener result applies.

The toast needs a new string resource, share_copied, in the store module's R. That string has to exist in the resources, and probably in every translated values folder. The share menu also has to call the new method; its caller still needs a look. I'm using android.content.ClipboardManager and not the older text one, which probably assumes a minimum API of 11. A test should check that the primary clip holds exactly the given text and that the toast appears.